ChallengeHomeActivity has some readability problems. The javadoc on handleRandomDocsUp describes its fallback query with unclear single letters ("P in place of L"), so a reader cannot tell what the second random_users query actually changes. refreshChallenges spells out the fully qualified Firestore Query type each time and shadows the adapter field with a local copy. The goal is clearer code and docs with no change in behaviour.

The handleRandomDocsUp comment says the follow-up query differs only in "using P in place of L against oppDocRef". Those letters mean nothing to a reader. The method probably swaps a whereGreaterThanOrEqualTo comparison on oppDocRef for a whereLessThan one, to search downward when the upward search comes back empty. I still need to check this against the method body before I write it in. I'll name the two Firestore methods directly and leave the rest of the comment as it is: the userName, userImage and token_id check, the readCount versus maxRetry retry, and handing the result to handleRandomDocsDown.

In refreshChallenges the query is built with com.google.firebase.firestore.Query written out in full, for both the type and Query.Direction. I'll use the short name Query. That needs an import of the Firestore Query, and I still have to confirm that no other Query type is already imported and would clash. The local variable adapter copies this.adapter. Dropping it means the null check and stopListening act on the field itself. Whatever the method goes on to assign needs a look, so that it still updates the field and not a local. A manual check is enough: the challenge list still pages, and the old adapter stops listening when the list refreshes.